In the server documents list, Word documents never get the document icon, because no real file name ends in "word". A row whose name matches nothing keeps the icon left over from a recycled row, so it shows a wrong icon. Icons should match each file.

Right now ServerDocAdapter's getView checks the file name suffix several times, each check on its own, and calls setImageResource on holder.ivIcon when one matches. The Word check tests endsWith("word"), which no .doc or .docx name satisfies, so those files fall through. Since the holder's view is reused, a name with no match keeps the previous row's icon. That is misleading, and it is worse than showing no icon. I'll clear the drawable with setImageDrawable(null) before the checks so a miss shows nothing. I'll match "doc" or "docx" for Word; "docx" doesn't end in "doc", so both checks are needed. Matching stays case-sensitive and dotless, so a name like "PDF" matches nothing and "xdoc" gets the Word icon. I'll fix the comment to match.

DocDisplayAdapter has the same pattern through Glide. There, clearing must go through Glide.clear, so a pending load can't land afterwards. A test should scroll a list where a pdf row is recycled into an unmatched name and expect no icon, and should check that .doc and .docx rows get doc_file.